The SearchPresenter constructor declares its pageViewObservable parameter as CallbackHolder, but the object callers now pass is a CallbackHolder3. The mismatch stops callers that wire up search from compiling. The constructor should accept the type actually supplied so the search screen can be built again.

Today SearchPresenter takes ten collaborators, and pageViewObservable is typed as CallbackHolder. Other code moving in the same effort retypes constructor parameters the same way, such as NowPlayingBar now taking EventConsumer7 and Controller6. That suggests the page-view observable is now provided as a CallbackHolder3 and the old parameter type no longer lines up. I could add a second constructor or adapt CallbackHolder3 into a CallbackHolder. Either would leave two paths for one dependency, so I'll change the declared type of that single parameter. I'll leave the other nine parameters, their order, and the pageId and query initialisation alone.

Next I need to check the parts of the class outside this hunk that use pageViewObservable. Any field storing it, and any methods called on it, must exist on CallbackHolder3. Every construction site also needs a look. A test should build the presenter with a CallbackHolder3 and confirm that page-view events still flow through it.